The profile screen for another user, and the "Mine" tab for the signed-in user, both show a tab strip for posts and road books, but the pager under it shows nothing. The user's own photo posts and published road books never appear. Each tab should list that user's content in the usual two-column feed. Without this, a profile is just a header with no content.

In ProfileActivity, initView already hooks up the back button and pull-to-refresh, and it calls bindViewPagerProfileTab to link miMenus to vpPages. Nothing ever sets an adapter on vpPages, though, so the tabs switch an empty pager. MineFragment has the same gap with bindViewPagerMineTab. I don't want to build a new list screen. I'll reuse HomeSubDoubleListFragment, since it already does the staggered two-column grid, paging and the loading states. What it lacks is a way to be scoped to a user and a content type. I'll add a newUserList factory that puts list_type, user_id and tweets_type into the arguments. The fragment will read these into userId and tweetsTypeEnum on its view model, with LIST_USER used here and LIST_MINE in MineFragment. The view model still needs a look to make sure it actually filters by these values when it loads.

The adapter is a FragmentStateAdapter whose getItemCount comes from mViewModel.tabs.size. Position 0 maps to PHOTO and any other position maps to ROADBOOK, which assumes the tabs are in that order. I have to install the adapter before bindViewPagerProfileTab runs, because the binding probably reads the pager's adapter. The user_id comes from mUserInfo, which is set by initUser from the intent extra. If that extra is missing, mUserInfo may not be ready, so I need to check. Tests should wait for a known post title to be visible on the profile screen. For Mine, they should check a post on the first page, then switch vp_pages to index 1 and check that a road book title appears.